The generated data-binding classes for fragment layouts, such as the transfer-between-accounts screen, call ViewDataBinding through the unclear short names b and h. Before each of those calls they also read a field from a helper class, d_2, into a local variable that is never used. This makes the bind and inflate factories hard to read and tied to that helper. They should call the descriptively named binding entry points directly, with no throwaway mapper read, and behave the same way.

Right now bind(View) stores d_2.a into an unused local DataBinderMapperImpl, then returns the result of ViewDataBinding.b(null, view, R.layout.fragment_transfer_between_accounts). inflate(LayoutInflater) does the same mapper read, then calls ViewDataBinding.h with the layout id, a null parent, attach false and a null component. The comment says the read is there to make sure the mapper's holder class is initialised. Nothing uses the value, and the import of androidx.databinding.d_2 exists only for that read. I am switching to ViewDataBinding.bind and inflateInternal with exactly the same arguments and dropping both the read and the import. I am keeping the DataBinderMapperImpl import, because other parts of the file may still use it.

The same pattern appears in every fragment binding class: splash, transactions, terms, filter, details and the camera one. All of them have to change together, so that d_2 is no longer referenced anywhere before anything else that depends on it is touched. Whoever resolves the mapper inside bind and inflateInternal should probably handle initialisation there, but I still need to check that. A test should bind and inflate each layout and assert that the correct binding subclass comes back, with an unattached root for inflate.